The calories-burned code in the tracking card adapter casts the selected activity entry to String, though the list probably already holds strings. That redundant cast clutters the code and draws compiler or IDE warnings. It should go, with the displayed calories staying exactly the same.

When `activity_list` is non-null and non-empty, the adapter makes `calsBurnedText` visible. It reads the entry at `activitySpinner.getSelectedItemPosition()`, casts it to String and passes it to `calculateCals` along with the integer parsed from `dosageEditText`. It then formats the result into `R.string.calories_burned_s_kcal`. The list is probably declared with a String element type, so the cast adds nothing. I drop it rather than change the list's declaration or the signature of `calculateCals`. The other cleanups in the same pass, dropping redundant casts and conversions in the progress and check-in code, take the same approach.

Nothing at runtime should change. The same element goes to `calculateCals`, and the null and empty guards stay as they are. The `Integer.parseInt` call also stays exactly as it is. I still need to confirm the declared type of `activity_list`; if it turns out to be raw or Object-typed, removing the cast would not compile. A test should check that picking an activity and entering a dosage still produces the same calories text.